The generated test content lets the title screen share its image with the in-game interface, and every map loads every image. So the real return-to-title path is never exercised: the title groups' own image is not freed during play and never has to be loaded again afterwards. I want the fake content to give the title screen (UI groups 1 and 4) an image of its own that maps never load. Then a test can choose "return to title" from the system page and confirm the game lands on the title menu rather than hanging on a loading screen.

Right now every UI group in resUI.bin is written with the same image table, UI_IMGS, which holds IMG_UI and IMG_MARK. Group 1, the title picture, points at F_PANEL. The per-k frames built around the dots loop all start with a P_BANNER piece. mapFile writes range(0, COLOR.length) as the map's image list, so a map loads every image there is. As a result, the title screen's images are always the same ones the game already has in memory. The code that frees title resources during play and reloads them on the way back to the title can never do anything visible in a test.

To make that path real, the title needs an image that no map ever asks for. I am adding one more single-colour picture, IMG_TITLE = 11, with its own entry in COLOR. That means the generator now writes 0.png through 11.png, and the header comment should say so. I am also adding a 160×20 piece on it for the title menu items, and a frame, F_TITLE, that draws just that piece. Group 1 uses F_TITLE instead of F_PANEL. The frames that used to begin with P_BANNER now begin with P_TITLE, so the title menu entries really depend on the title image.

For the image tables, groups 1 and 4 get TITLE_IMGS and every other group keeps UI_IMGS. TITLE_IMGS is IMG_TITLE plus IMG_MARK; I am keeping IMG_MARK so the dots in those frames still have an image loaded, probably in the same way the regular UI sets do. The other option the code points to is to keep reusing IMG_UI for the title and just rename things. That would leave the reload path hidden again, which defeats the purpose. I also considered keeping IMG_UI in the title table, but a separate image only has value if the title sets do not overlap with what the game keeps loaded.

Maps must not load the title image, or it would sit in memory during play. Instead of keeping a list of exclusions, I am making mapFile write range(0, IMG_TITLE). This only works while IMG_TITLE stays the last index in COLOR. If anyone adds an image after it later, that image would be silently left out of maps. The comment next to that call should say the title image is excluded on purpose. Frames are still all written for every map, including F_TITLE and the P_TITLE frames. That should be fine as long as the loader copes with frames whose image is not loaded in that context, and it is worth checking how the game handles drawing such a frame.

Other tests rely on the frame numbers and image count, so appending the new piece and frame at the end of their lists, rather than inserting them in the middle, keeps existing indices stable. The indices that change are group 1's single frame and the first piece of the per-k dots frames, which now point at F_TITLE and P_TITLE.

The test this content serves is in UI_SystemTest. After saving and loading, it opens the menu, goes to the system page, picks "return to title", confirms, and expects MainDisp.nStatus to reach STMenu. A short wait later, it expects nLoadPecent to be at most zero, meaning the title screen is actually showing instead of being stuck in loading. That is the behaviour this content has to make meaningful: a reload of the title's own image that either completes or visibly fails.